The pay call in MainActivity reads the order map with hard-coded string keys such as "user_id", "cp_trade_sn" and "goods_name". If those names drift from what the SDK uses when building the order request, the pay call quietly gets nulls. Make it take its key names from the SDK's shared definitions, so both sides cannot diverge. Payment behaviour otherwise stays as it is.

When the order response has states equal to "1", MainActivity pulls ten values from dataResponse.request.params: user_id, game_role_id, game_role_name, cp_trade_sn, money, money_type, goods_id, goods_name, goods_desc and server. It passes them to SYSSWLSDK.getInstance().pay, decoding the role name, goods name and goods description first. Every key is a string literal typed again here. So a typo, or a rename on the side that fills the params map, only shows up as a null argument at runtime. I want those lookups to use the parameter-name constants in com.dorvolin.sdk.config.SdkConstants, one for each key. That is one import and a swap at each call site. The argument order, the decode calls and the PayCallback stay exactly as they are.

Before I rely on this, I still need to check that SdkConstants defines all ten names and that each value equals the literal it replaces. If any differs, the refactor changes which entry is read, and a field goes missing from the payment. Any other places in the project that use the same literals are worth a separate look, but this task only touches the pay path. A useful test builds a params map with the same keys the request builder uses and checks that pay receives each value in the right position, with the three text fields decoded.